Our UI code opens dialogs and error messages through a helper that sits under an ORMLite logger package name, `LoggerFactory$1`. That name says nothing about what it does and ties us to a third-party namespace. Dialog and error-message helpers should live under a clearly named class in our own package.

Right now `AssociateGroupsAction.actionPerformed` builds a `GroupsSelectorPanel` for the selected unit's id. It imports `com.j256.ormlite.logger.LoggerFactory$1` and calls `getJDialog` on it to wrap the panel in a dialog owned by `MainWindow.frame`, with a 2.0 factor. Other classes use the same holder for `errorDialog` and `getResellerKeyFromFile`. The name is unclear and misleading, because this is our dialog code, not a logger. So I am moving these helpers to a `Dialogs` class in package `unnamed` and pointing every call site at it.

Because `Dialogs` shares the package, the import simply goes away. The arguments stay the same: the panel, the owner frame, the title built from `selectedUnit.name`, and 2.0. The later steps also stay the same: setting `panel.parent`, showing the dialog, and reading `isSaved` afterwards. The same rename has to reach `SetGroupAction`, `AddToGroupAction`, `RemoveFromGroupAction`, the menu listeners, `VerifyNoteListener`, `LicenseController`, and probably other callers too. The project must still compile with no remaining references to the old class. The dialogs must keep their titles, sizes and modal behaviour.